When a ringtone download fails on the ringtone screen, for example because the URL is missing, the row's icon still switches to the "use" icon, as if the song had been saved. A failed download should leave the download icon in place and leave no file in the music directory, so users are not misled.

In MusicDownloadAdapter's download task, doInBackground returns null both when the copy succeeds and when the catch block runs. onPostExecute cannot tell the two apart, so it always dismisses the dialog and loads ic_use into img_download. The fix is to make the result meaningful: return the title on success and keep null for failure. Then onPostExecute still dismisses the dialog in every case but only swaps the icon when the result is non-null. I could add a separate failure flag field, but the String result already flows through and costs nothing. While I'm in the catch path, the streams are local to the try, so they leak when a read fails. I'll hoist them and close them before deleting the partial file.

The test should load a row whose URL points to a missing file. It waits for the icon, clicks it, and waits until the progress dialog is gone plus a short margin. Then it asserts that the drawable is the same one and that no file with that name exists in the music directory.